The online content fetcher does not build against the rest of the activities package anymore. Those activities have moved to the DialogX dialog library (WaitDialog in place of our own LoadingDialog) and to renamed shared state and parser entry points. The fetcher still uses the old loading dialog, AppState.contentList and MenuParser.parse. It also only accepts the URL wrapped in a Ref.ObjectRef, while FrontActivity has a plain String to pass. The fetcher should compile and behave as before: cached lists open QuoteActivity, downloads run behind a loading dialog, and errors show the same alerts.

Today OnlineContentFetcher.fetch reads the cache through activity.getFromPaper(urlRef.element). If that read succeeds and is non-empty, it sets AppState.currentTitle and AppState.contentList and starts QuoteActivity with an empty intent list. Otherwise it builds our LoadingDialog with message, prepare() and show(), downloads, and calls LoadingDialog.dismissCurrent() on both outcomes. On success it parses the result with MenuParser.parse. The neighbouring files have already switched to importing com.kongzue.dialogx.dialogs.WaitDialog aliased as LoadingDialog, using build(), setMessageContent, refreshUI and a static dismiss(). They also write AppState.entries. Keeping this one file on the old API means two dialog systems, or a broken build.

I'll follow the same alias import so the call sites read the same. The builder becomes LoadingDialog.build() with setMessageContent, refreshUI and show, and every dismissal becomes LoadingDialog.dismiss(). That includes the empty-parse path, where the dialog has to be gone before the "Empty" alert shows. Both writes go to AppState.entries. The comment that explains how the list reaches QuoteActivity needs the same rename. The parser call becomes MenuParser.parseContent; I should check that it still returns an empty list rather than throwing on unusable input, because the empty branch relies on that.

For FrontActivity I'll add a secondary constructor that takes a String and wraps it in a fresh Ref.ObjectRef. The Ref-based primary constructor stays, so existing callers keep working. This matches the String overload added to OnlineContentFetcher2. The replacement of "__free.list" before "_free.list" must keep its order. A test should cover three paths. A cached non-empty list sets title and entries and opens QuoteActivity without showing the dialog. A failed download dismisses the dialog and then shows the failed-to-fetch alert. An empty parse dismisses the dialog and shows "Empty" without navigating.